The new video feed needs a place in the application class that the player can ask for the address to play a video from. No video cache library is available for the support library we build on, so for now videos should simply play from their own URL.

The application class currently keeps a static application context, sets up the logger and registers the activity lifecycle callbacks, and has at least one more member after onCreate. The feed's player, ShakeCouponVideoPlayer built on JzvdStd, will probably ask for a proxied URL before each play, the usual pattern with a caching proxy. No such cache library exists for the support library, so I add a static getProxy(Context) that returns a small nested VideoProxy. Its getProxyUrl returns the URL it is given, unchanged.

I considered dropping the proxy step and passing raw URLs in the callers. Keeping the same call shape means a cache can be added later without touching each call site. The context parameter goes unused for now. Each call creates a new VideoProxy, which costs little because the class holds no state. The callers that build the play URL still need a check. A test should confirm that getProxyUrl returns its input exactly, including a null input.